The report push notification class no longer fits the notification code around it. The shared weather notification base, the main weather activity, the notification channel definitions, the weather utilities and the logging helper have all been renamed or moved, so this class refers to names that no longer exist and its overrides no longer match the base class. It needs to follow the new names so the project builds again and report pushes behave exactly as before: same text, channel, action buttons, extras, log source and tap target.

Today ReportNotification extends WeatherNotification and overrides several hooks by their old names: buildTextFromMap for the body, addExtras for the intent extras, and getSourceName for the "app_log_source" value ("Report Push"). Its builder also calls createLargeIcon and createContentIntent from the base, reads the channel from NotificationChannels.AlertChannel.CHANNEL_ID, looks the location up with WeatherUtils.getLocation, builds the report intent against ActivityMain, and logs button-parsing failures through Logger2.log from logging.core. The base class now uses context and colors, alertText, largeIcon and getLogSource. RainAlertNotification already uses WeatherUtils.locationOf, and the alert channel is reached as NotificationChannels.alertChannel.id. The activity is now WeatherContentActivity.

The cause is plain: the surrounding names changed and this file was left on the old ones. The overrides that carry @Override will fail to compile, which is useful because it points at every spot. The dangerous one is different. If getLogSource were not overridden, base createIntent would write the base log source instead of "Report Push", and nothing would flag it. The same goes for the extras hook: if addExtras stayed under its old name, "show_report" and "push_key" could quietly drop off the content intent. So each override has to match the base name exactly, not just compile.

I am going to rename in place rather than add forwarding methods or keep old names as aliases in the base. Aliases would leave two names for one hook, and subclasses could override the wrong one. The calls become alertText, largeIcon, createPendingIntent, addAlertExtras, getLogSource and WeatherUtils.locationOf. The builder uses NotificationChannels.alertChannel.id. The report intent targets WeatherContentActivity. The exception path calls Logger2.logException from app.tracking. I still need to check a few names against the project: that createPendingIntent is the name of the base method that returns the PendingIntent, that addAlertExtras is what the base actually calls, and that Logger2 in app.tracking offers logException.

Behaviour should not move. getOverwriteId(data) still feeds both the notification and the action request codes. A missing or invalid "buttons" value still gets logged, and the notification is still shown without actions. Unknown button names are still skipped. A null "text" still yields an empty body. createReportIntent keeps its flags and extras ("show_report", "id", "notification_id"). Only its activity class and log-source getter change. It is private, not an override, so its name can stay.

Other notification classes carry matching renames. OngoingNotification moves to hasWarnings, currentWeatherOf, getHours, hasDayData, the live conditions channel and Crashlytics.logException, and RainAlertNotification to getTitle and largeIcon. I should search the project for remaining uses of ActivityMain, the old channel constants and the old logging package, so nothing else is left pointing at removed names.

A test should build a ReportNotification from sample push data and check the results. The notification should use the alert channel, and its body should match the "text" value or be empty when "text" is missing. The content intent should open WeatherContentActivity with "app_log_source" equal to "Report Push", "show_report" true and "push_key" taken from "pk". With malformed "buttons", it should still return a builder with no actions rather than throwing.